Several data-binding classes, including the home surveys layout binding, match variable and field IDs against bare integers like 2, 12, 0 and 15. If the generated ID table is renumbered, say after a bindable property is added, these switches silently route to the wrong setter or dirty flag, and bindings stop updating. The dispatch should follow the project's generated binding IDs by name. It should also tidy the leftover temporaries so the code reads cleanly.

Right now `LayoutHomeSurveysBinding.setVariable` treats variable ID 2 as the `App` variable. `onChangeApp` treats field 0 as "all changed" and field 12 as `surveyCoins`, and sets dirty bits 1 and 2. None of those numbers says what it means. Their correctness rests entirely on the current ordering of the generated `BR` constants. The sibling bindings have the same problem: fastcoins with 3 and 7, profile with 4 and 8, leaderboard with 21, and the main and app bar bindings with 5, 6 and 15. Any change to the bindable set in the models shifts those values and quietly breaks dispatch.

The fix is to import `com.britevia.coinstomoney.BR` and switch on `BR.app`, `BR._all` and `BR.surveyCoins`. These are compile-time constants, so they work as case labels. I could keep the literals and add comments, but the next renumbering would still break them. Referencing the generated constants keeps each file in step with the rest of the project.

While I'm in here, I'm removing the redundant `z` temporary in `onFieldChange` and returning `false` directly. In `executeBindings` I'll initialize `StringSurveyCoinsApp` to null up front instead of assigning it in an else branch; the behavior is the same. The `setText` call still runs only when `(dirtyFlags & 7) != 0`. A test should set an `App` with the name-based ID, fire a property change for `surveyCoins`, and check that the button text reads "+" followed by the coin count.